Logging in the app goes through a shared LogUtil helper, but callers use several method names for the same thing. This activity calls LogUtil.d, and other classes call LogUtil.debug. That makes the helper harder to consolidate and easy to misuse. We want one logging entry point in the communal library that every caller uses, logging at debug level as before. The Bluetooth scan, connect and error messages in this activity should keep appearing under their current tags.

In this activity the Bluetooth callbacks log through LogUtil.d. That covers the device-found path (it logs the name and MAC of "NZ " devices), connected(), and onErrorOperation, which reports whether an unlock or a record fetch was in progress. Elsewhere, observers and activities call LogUtil.debug. The communal library's util package is getting a single LogUtil whose only method is log(String tag, Object msg). It calls Log.d with String.valueOf(msg). So the d and debug spellings have to go at every call site, and this file is one of them. I'm keeping tags and message text exactly as they are, including the odd "MainActivty" and "Mainactivity" spellings, so anyone filtering logcat by those tags still sees the same output. Fixing the tags would be a separate change.

I'm not keeping d or debug as aliases. One name is the whole point, and aliases would let both styles creep back in. Because the parameter is Object, the string concatenations here pass through unchanged. A null message would become "null" instead of throwing, which seems fine. I still need to check that this file's LogUtil import resolves to the util package, since some classes are moving from utils to util. A test should pin down that log writes at debug level with the given tag and the message's String.valueOf form.